The force-archive call for applications still builds its request body with the older JSON helpers, which the other application and webhook proxies are moving away from. It should use the same serialization setup as those proxies. The request it sends should not change: the feature-flag refusal still comes first, and there is still a nested "application" object that is empty when no identifier is given.

Right now ApplicationsProxyForceArchiveAppResult calls requireApiFlag with Applications.Flags.ApplicationUninstalledPayload before it builds anything. It then makes a JsonBuilderContext from defaultJsonOptions and uses valueBuilder("application") to get the nested slot. It builds the inner node with d_2.l, whose name is unclear to me. It writes the identifier through the writeApplicationIdentifier extension against decorator.service.registry. The sibling proxies, such as the delete-SSH-key result and WebhooksServiceProxy, are switching to objectMapper, the field(...) accessor and a plain serializeApplicationIdentifier function that takes service.serializationRegistry. I want this file to follow the same pattern rather than keep its own variant. The old names are probably being retired, so keeping them here would leave this class out of step or failing to build.

I will make the smallest swap possible. I change the import and the context constructor, use field("application"), and call serializeApplicationIdentifier inside identifier?.let. The flag check stays ahead of everything, and the inner context still takes applicationValue.options. A test should check three things. A missing flag refuses the call before any body is built. A non-null identifier fills "application". A null identifier still sends an empty "application" object.